TisaTERApp's database accessors are being renamed from dbHelper and dbAux to DBHelper and DBAux. Once that lands, every screen still using the old names stops compiling. Each caller, including the main menu, has to use the new names so the app builds again and keeps behaving as before.

In the main menu activity, setup fills TisaTERApp.measures from TisaTERApp.dBHelper when measures is null. It then reads the Cap_MetodoDevoluciones and Cap_OpcionesOcultar parameters through the same accessor and force-unwraps the results with !!. The accessor is being renamed to DBHelper, and dbAux is being renamed to DBAux alongside it. Every reference to the old name has to follow, or the project will not compile. I am doing a straight rename at each call site. Keeping a deprecated dbHelper alias would let some screens use one spelling and others the other, so I am not doing that. The safe-call and !! pattern stays exactly as it is. A null helper or a missing parameter still throws here as before. Fixing that is a separate concern.

The same rename has to reach the inventory, transfer and common activities, including the doc comments that mention dbAux and dbHelper. Any other remaining references still need a search across the project. Some comments still say "dbHelper" in prose. Those are harmless, but they are worth a look. The real check is that the build compiles. After that, the main menu should still hide options according to the Cap_OpcionesOcultar bit mask and still pick the returns method from Cap_MetodoDevoluciones exactly as before.